The disk cache still reads the request's address under its old property name `requestUri`, but the request now exposes it as `uri`, so this file stops building. The cache should compile again, and its failure messages should still name the address that could not be read or found.

Today the fetch path builds two error messages from `request.requestUri`. One is "Unable to read …", thrown as an IOException when `openStream` gives no stream. The other is "Not found: …", returned as a FileNotFoundException when the result carries no exception of its own. There is also a bare `request.requestUri` expression inside the `stream.use` block. The request's property is now named `uri`, probably as part of the wider renaming to plain names that is going on across the library, so each of these references has to follow.

I could add a `requestUri` alias on the request type to keep this file untouched, but that leaves two names for one value, which is the kind of thing the cleanup is removing. So I point all three spots at `request.uri` and change nothing else: the message texts, the tmp-file naming from `source.cacheKey`, and the `skipCache` branch all stay as they are. Other callers of `requestUri` elsewhere in the project still need a look. A test should pin down that both failure paths put the request's URI into the exception message.